Stopping a service by name in ServiceManager can crash with a NullPointerException when no service matches the name and Vuforia is not running. Each stop of the orientation service also leaves a background timer thread behind. Stopping should be null-safe and should not leak threads.

The stop method looks up a service `s` by name and then checks `s != null && s.isRunning() || !vuforiaService.isRunning()`. Since `&&` binds tighter than `||`, this reads as `(s != null && s.isRunning()) || !vuforiaService.isRunning()`. When `s` is null and Vuforia is not running, the condition is true and `s.stopService()` dereferences null. The intent is clearly "s exists, and either it is running or Vuforia is not", so I'll group the disjunction in parentheses. Null then falls through to the "already stopped" log.

Separately, when the orientation service stops without Vuforia, a new `Timer` is created to stop rendering after 400 ms. A Timer keeps its thread alive until cancelled, so each call leaks one thread. I'll keep a final reference and call `timer.cancel()` at the end of the task. Cancelling from inside the task is allowed, and the running task still finishes. A test should stop an unknown name with Vuforia off and expect no exception. It should also check that no timer threads build up after repeated orientation stops.